The plan quote resource adapter has stopped fitting the item model. It still reads and toggles the per-line deficit flag through accessor calls that the model no longer provides as methods, so it does not build. The adapter should work with the model's `is_deficit` field as it is now exposed, for every resource type it renders. The behaviour must stay the same: the "+" or "-" label, the sign toggle, and the totals recalculated when price, quantity, days or profit change. Quoting depends on that sign being right.

This adapter binds several kinds of plan quote items. Most bind `mTextNumUnit`, `mEditProfit` and `mEditPrice`, and one binds room and day fields such as `mTextRoomDayTimeUnit`. Each binding reads the item's deficit flag in the same few places. At bind time it sets `mTextDeficit` to "+" when the flag is 0 and "-" otherwise. The price, quantity, day and profit edit watchers use the flag to decide whether `total_fee` adds or subtracts profit. The `mTextDeficit` click listener flips the flag between 1 and 0, updates the label and recomputes the total with the new sign. Every one of these spots goes through `item.is_deficit()` and `item.set_deficit(...)`.

The item model now exposes the flag as a property named `is_deficit`, probably so it lines up with the field name used for (de)serialisation. Kotlin callers therefore have to use property syntax instead of the method pair. I believe Kotlin's naming rule for a property that starts with "is" gives JVM accessor names that Java code may still reach as before, but I still need to check that. Here in Kotlin, reading becomes `item.is_deficit` and writing becomes an assignment.

I could add wrapper methods back onto the model to keep the old call sites compiling. With a Kotlin property called `is_deficit`, though, a function of the same name would probably clash with the generated getter. Even without a clash, the model would have two ways to touch one field. Using the property directly is the smallest change and keeps a single source of truth. I am not touching any of the arithmetic or the label logic.

The semantics must carry over exactly. Only 0 means "+". Any other value, not just 1, means "-". The toggle writes 1 when it sees 0 and writes 0 otherwise, so a stray value from the server becomes 0 after one click. The comparisons assume the property is still an Int, so I need to confirm the model did not turn it into a Boolean or a nullable type. If it is nullable, `== 0` would treat null as "-", which would be a silent change. The watchers' ordering also stays as it is. The quantity and profit watchers compute with the new `paramNum` or `paramProfit` before writing it back to the item, and the existing comments explain why.

Other Kotlin code that touches this model, such as other quote adapters or activities that sum totals or build the submit payload, probably makes the same method-style calls and needs the same switch to property syntax. I'll search the project for `is_deficit(` and `set_deficit(` to catch them. Any Java callers need a look to see whether their accessor names still resolve.

A test should bind an item with the flag at 0 and check that the label reads "+". It should do the same with the flag at 1 and check for "-". It should then simulate the click and assert that both the flag and `total_fee` flip. The numbers in the existing comment make good fixtures: quantity1 2, price 100 and profit 15 give 230 with "+" and 170 with "-". A further case should edit the price or quantity while the flag is non-zero and confirm the total subtracts profit. For the room and day type, the test should check that the total multiplies by both the quantity and the day count with the correct sign.